Several classes carry small bits of noise that make them harder to read: casts the compiler doesn't need, locals used only once, names like `i`, `l`, `query1`, `mAccessToken` or a parameter `mContext` that look like fields, and a page that looks up the application's action object by hand. I want these cleaned up so the code reads plainly. Nothing a user sees should change: the same data is queried, the same sections are shown or hidden, and the same counts appear.

In SonInfoPage, `onCreateView` casts the result of `getParcelableExtra("user")` to `AVUser`. The method is probably generic in the SDK in use, so the assignment infers the type and the cast adds nothing. That is worth a quick compile check. The staff check reads `user.getInt("userId")` into `userCode` and uses it only in the comparison against `UserUtil.STAFF_USER_ID`, so I can compare directly. The result stays the same: only the follow and fan sections and their divider are hidden, and the like and feed sections stay visible. `updateUserData` casts `getActivity().getApplication()` to `PetApplication` and calls `getAppAction()` each time. Once I use an `appAction` that the fragment can already reach, probably a field provided by `FragmentBase`, both imports go away. I need to confirm that field exists and is set before `updateUserData` can run. I am not adding a new lookup here, because the point is to stop repeating one.

The other edits are of the same kind, and none change logic. In SonPetPage, the same redundant cast goes, and the click parameters are renamed to `position` and `id`. In RongCloudEvent, the constructor parameter and the locals in `queryUser` get names that no longer collide with field style or with each other. In SinaAuthListener, the token and the auth map get clearer names. In AppActionImpl, the two comment queries get names that say which side each one matches. The query behaviour is kept as is, including the double `find()` and `CACHE_THEN_NETWORK` possibly calling `done` twice.

There is nothing new to test. The existing behaviour should be pinned down: for a staff `userId`, `attLay` and its siblings are GONE while the others stay visible, and `updateUserData` still queries the current user's objectId with the same cache policy.